`BaseCoroutineFragment` is imported under alias names such as `BaseFragment` and `BottomSheetContent`, depending on the file. The aliases hide which class a fragment or sheet content really extends, and they make search and navigation harder. The real class name should be used everywhere, with no change in behaviour.

Right now `CardDeliveryTrackingProgressFragment` imports `app.dialogs.BaseCoroutineFragment as BaseFragment` and extends `BaseFragment()`. A reader would guess it inherits from some generic base, when in fact it extends the coroutine fragment. `HomeParentFragment` has the same problem in another form. It already extends `BaseCoroutineFragment` directly, but it also aliases the same class as `BottomSheetContent` just to type the `OrderCardInfoContent.newInstance()` result in the `onShowInfo` callback. The fix is to drop the alias imports and write `BaseCoroutineFragment` in the supertype and in the local variable type.

Keeping a second, descriptive alias per file would only spread the indirection, so I will not do that. This is a pure rename at the use sites. The superclass constructor call stays argument-free and the lazy `childId` argument handling is untouched. `HomeParentFragment` probably already has a plain import of `BaseCoroutineFragment`, since it extends it, but I should confirm. Other files with similar aliases probably exist and still need a grep for `as BaseFragment` and similar. There is no runtime behaviour to test. A successful compile and the existing tests are enough.